GptTestFragment contains dead statements. It computes a 200dp pixel value that nothing reads, and its app bar offset listener calls Math.abs on the offset and throws the result away. This clutters the code and triggers warnings. The fragment should behave exactly as now, without the leftovers.

In the fragment setup, px is computed from DensityUtil.dpToPx with 200.0F and then never used. The AppBarLayout.OnOffsetChangedListener body only evaluates Math.abs(verticalOffset), and that result is discarded. Neither statement has a side effect, so both can go. Once px is gone, the DensityUtil import is probably unused in this file, and I drop it too.

I could also remove the listener registration on appBar entirely, since its body becomes empty. I keep it as an empty hook because that is the smaller step and leaves room for offset-driven behaviour later. The same kind of no-op cleanup is happening alongside this: two discarded getNightMode(...).equals("1") checks in GptAdapter, and a redundant self-assignment of "sign" in GptFragment. No test is needed beyond making sure the project compiles and the fragment still lays out and scrolls as before.